When the server drops the live-message socket, the app stays disconnected and no new messages arrive until something else reconnects it. The app should retry on its own a few seconds after a server-side drop, so messages keep flowing. A close that the app starts itself, such as on logout or when the service is destroyed, must stay closed.

Right now `connect()` in the service bails out only when the current client is neither closed nor closing. Nothing reacts to a close, so a server-side drop leaves `client` dead for good. I want to override `onClose` in the anonymous `JWebSocketClient` and use the `remote` flag to tell a server drop from our own `close()`. Only a remote close schedules `connect()` again, after 5 seconds. `onClose` probably fires on the socket's own thread, so I post the retry to a `Handler` on the main looper rather than reconnecting inline. That keeps `connect()` on one thread and gives me one place to cancel pending work. `onDestroy` must clear that handler first, or a retry queued just before the service dies would open a socket after teardown.

I also tighten the guard in `connect()` so a client that is still closing counts as present. Otherwise a call made during closing builds a second client next to the one whose `onClose` may itself schedule a retry. `BaseApplication.closeConnect` currently copies the service's client into its own field before closing. That copy probably needs a look against the new reconnect flow. The existing test that logs out and waits for the socket to close now has to advance the main looper well past 5 seconds before the next login. Tests should pin three things: a remote close reconnects after the delay, a local close does not, and destroying the service cancels a pending retry.